The discount matrix adapter no longer compiles because it reads the service name, discount and discount type from the discount matrix entry under accessor names that no longer match the model's properties. It should build again and show the same rows and commission text as before.

When binding, the adapter reads se.serviceNm, se.discount and se.discountType from a DiscountMatrixGeSe. The model now probably exposes these as capitalized Kotlin properties: ServiceNm, Discount and DiscountType. The fragment that fills the list and the sibling adapters are moving to those names too. So the lowercase accessors no longer resolve. I could add lowercase aliases to the model to keep this file as it is. That would leave two names for the same field. Renaming the call sites to the capitalized properties is simpler.

Only the accessor names change. The binding stays the same: the service name is still split on ",", txtchgane still shows the parsed value followed by DiscountType, and the commission text still comes from the separate Discount field. The same rename is needed wherever these models are read or written, including EarningReportGeSe users, while the database helper's table and column accessors move from getter calls to property access under their existing names. A test should bind a row whose service name has the form "id-name,charge". It should check that the id, name, charge text and "Commission: <Discount> <DiscountType>" come out as they did before.